The CompanyTenderingFragment (招标人脉 list) still uses the short-named refresh imports `refresh.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`, and the old `ReportException` helper. Other list screens use the SmartRefreshLayout types under `com.scwang.smart.refresh.layout` and `CrashReporter`. This fragment should use those too, so it builds against the same library and reporter as the rest of the app.

This fragment imports `RefreshLayout` from `refresh` and the load-more and refresh listeners from `listener`. Its data callback catches any exception and hands it to `ReportException.reportException` with a tag built from the class's simple name plus "招标人脉-数据回调". The other paged fragments are moving to the `com.scwang.smart.refresh.layout.api` and `.listener` packages and to `CrashReporter`. This one has to follow, or it probably ends up depending on types and a helper that the rest of the code no longer uses. I only swap the imports and the reporter class. I don't add a local wrapper or alias, because the other files import the library types directly. `listener.PageParams` and `presenter.CompanyPhoneTenderingNetworkContract` are not refresh-library types, so they stay.

The tag string and the catch-and-report behaviour stay exactly the same, so reports are still grouped as before and a malformed response still does not crash the fragment. I still need to confirm that `CrashReporter.reportException` takes the same (String, Exception) arguments. I also need to check that any listener overrides in this class match the library's method names and `RefreshLayout` parameter type. A compile of the module, plus a refresh and a load-more on this screen, should be enough to show the switch is correct.